The bot-usage guide popup calls into the popup library through short, meaningless names such as a_2.b_2, b0, s0, o0, E and o, and imports fq.a_2 and iq.c_2. Nobody can tell from reading it what the builder options are, which lifecycle hook runs, or what happens on tap. I want this class to use the library's real, readable API (the XPopup builder, the onCreate lifecycle override, dismiss) with the same behaviour as today. That makes it maintainable and consistent with the other screens being cleaned up the same way.

Right now BotUseGuidePop bumps the "sp_key_show_add_bot_guide_times" counter, reads two colours, and then builds the popup through a chain of one- and two-letter calls: a_2.b_2(context), b0(true), s0(c_2.NoAnimation), o0, R(false), T(true), y0, r(...) and L(). The lifecycle override is E(), and the click handler closes the popup with o(). Each call has to map one-to-one onto the library's named API so that nothing changes at runtime. I read the chain as Builder, isDestroyOnDismiss, popupAnimation, navigationBarColor, hasStatusBarShadow, hasShadowBg, shadowBgColor, asCustom and show. E is onCreate and o is dismiss. That mapping is still inferred, so I need to check it against the library's real signatures, especially that the boolean passed to each call goes to the right option.

The imports change in step. XPopup and PopupAnimation replace fq.a_2 and iq.c_2. The click-debounce logic stays as it is: the view tag holds the last accepted click time, and a click goes through only when the tag is null or more than 600 ms have passed. Only the call that closes the popup gets renamed. Other files are getting the same treatment, for example BotListFragment moving to addOnItemChildClickListener and autoRefresh. Whatever shared helpers they import need to resolve too.

A test, or at least a manual check, should confirm three things. The guide appears with no animation and the same shadow and navigation colours. A quick second tap within 600 ms does not dismiss it twice. The view is destroyed after it is dismissed.